The booking-hours and working-hours manager tests each end with the same copied block. It checks that a server-failed refresh leaves no stale rows, and that an offline refresh stops its spinner and shows the no-network message. I want these checks written once and shared by both screens, so they stay in step when the behaviour or test helpers change.

Both BookingTest and WorkingHoursAndDailyMenuTest finish with identical steps. They set serverAnswers(500, 0), pull the swipe layout, wait until it stops refreshing and assert the list has zero children. Then they go offline, pull again, and wait for the spinner to stop and for the no_network_error string to appear among the decor view's texts. The only differences are the SwipeRefreshLayout id and how each test finds it: from the hours fragment in one, from list.getRootView() in the other. Both classes already extend ManagerScreensSupport, so I'm moving the sequence there as a package-private method taking the ActHome, the RecyclerView and the SwipeRefreshLayout.

Passing the swipe view in, rather than its id, lets each caller keep its own lookup. That support class needs imports for assertEquals and SwipeRefreshLayout. The step order stays fixed: the 500 case comes first, while still online, then the offline case. After the change, each test's SwipeRefreshLayout import may go unused and should probably be checked. Behaviour under test is unchanged, so both tests should still pass as before.